The tilt-tracking callback names in the picture screens are misleading. PictureViewTracker's listener is called PictureItemClickListener even though it has nothing to do with clicks, and its onImageMove parameters are named startRaw/currentRaw. The base OrientationCallback calls the same second array "orientation", though it is the summed gyro rate. The listener, its parameters and its implementers should be renamed so the names say what the values are, making it harder to read or drive the pan from the wrong array.

Today PictureViewTracker extends OrientationTracker and relays each OrientationCallback.onOrientationChanged(gyro, orientation) straight to PictureItemClickListener.onImageMove(startRaw, currentRaw). The class doc already says the listener gets the gyro rates and the summed rates each tick. So "startRaw" is really the instantaneous gyro array and "currentRaw" is the running sum, and "orientation" in the base callback is the same sum. The listener is never about item clicks. In PictureDetailActivity_new, onImageMove reads only currentRaw[1]. Another onOrientationChanged override in that activity names its arrays vector/angularVelocity and drives the pan from the first one. With names this inconsistent, it is hard to tell which array any caller is using.

I am renaming the interface to ImageMoveListener with parameters gyro and gyroSum, and using gyro/gyroSum in OrientationCallback and in relay too. The relay keeps passing the same arrays in the same order, so behaviour does not change. I considered merging the two callbacks, but that would change the API more than a rename needs to. Every implementer has to move to the new names: the activity's implements clause, its onImageMove (which now reads gyroSum[1]), its comment that says which array is ignored, and the anonymous no-op listener in the List-of-URLs constructor. Any other implementers of the old interface probably still need a look. A test should check that the relay passes the gyro and gyroSum arrays, in that order, unchanged to onImageMove.